In the word list, tapping a row's favourite icon only changes the picture. The word is never saved as a favourite, and the next rebind puts the old icon back. The row icon should toggle the favourite for real, the same way the detail screen does. Also, this is a French–Spanish dictionary, but type-2 words are read aloud in English. They should be spoken in Spanish.

In the adapter, the imgFav click listener checks whether the word at holder.getAdapterPosition() has a non-null isfav. It then swaps the drawable between R.drawable.isnot and R.drawable.isfav, and calls notifyDataSetChanged. The comment says it plainly: isfav is never touched. So the rebind draws every row from each word's unchanged isfav, and the tap either does nothing visible or flickers back. The fix is to do what the detail screen does: call DataViewModel.SetFav with the word's id. That updates the shared lists and the database, and notifyDataSetChanged then redraws from real state. I could set isfav on the list item directly, but that would skip persistence and leave the other lists out of sync, so I'd rather go through the view model. I still need to check two things: that constructing a new DataViewModel here reaches the same shared data, and whether SetFav writes synchronously or asynchronously. If it is asynchronous, the immediate rebind may briefly show the old state.

Separately, both TTS setups in this file map type 2 to Locale.ENGLISH. In a French–Spanish dictionary that should be new Locale("es", "ES"). DictioDetail's UniTTs and its doc comment need the same fix. To test this, I would tap a row's icon, confirm that isfav flips and persists after reloading the list, and confirm that type-2 words speak Spanish while type 1 stays French.